Once a client's credit request is submitted to audit, the agent has no way to take it back. The request screen keeps offering only the submit action, and the request leaves the new state for good. Agents need to withdraw a submission sent by mistake or too early. A submitted request should offer a cancel action instead of submit, confirmed through the usual dialog. Afterwards the request should be a new, editable request that can be submitted again.

Today, submitting from the request screen asks for confirmation through the standard prompt with a positive button, and then the activity finishes. When the history list is reopened, the first item shows the granted state. So after a submit the request apparently goes straight past any point where it could be withdrawn. The request screen also has no notion of a submitted-but-not-yet-decided request with its own actions. I want the request screen to pick its action from the state: a new request shows the submit-to-audit button, and a submitted one hides it and shows a cancel-submit button. Cancel reuses the same confirmation prompt pattern. On the positive click it withdraws the submission and finishes the activity, exactly as submit does. I prefer this over a separate withdraw entry in the history list because the submit action already lives on this screen and the flow stays symmetric.

Other parts need work too. The layout needs the new button. A cancel-submit call has to go through whatever client or backend layer serves the submit, and the fake server used by the tests probably must stop granting on submit. It also has to return the request to the create state on cancel. I'll extend the existing test in ClientRequestTest. After submitting, the reopened request must show the cancel button and hide submit. After confirming the cancel, the history item must read the create string, and the reopened request must show submit again with cancel hidden.